On the quiz settings screen, the toolbar action button does not come back after a quiz request finishes. When the quiz limit is reached, or when the quiz list arrives (including an empty list), the button is put into a loading state instead of becoming usable. Users cannot press it again without leaving the screen. It should be enabled again once the request ends.

In QuizCallback, both completion points on the QuizSettingsFragment owner call fragment.toolbarAction.setLoading(true). The first is the limit-exceeded branch, which shows an error toast and returns. The second is mode 1 of the list result, which then returns early on an empty list. Calling setLoading(true) when the request has just finished leaves the button locked. It should undo whatever happened when the request started. Other callbacks follow a similar pattern. OptionsClickListener disables a control while a request runs, and ListCallback calls setEnabled(true) on it in the callback. So I'll make toolbarAction.setEnabled(true) the release here too. I still need to check how the quiz request locks the button at the start, and that toolbarAction exposes setEnabled in a way that actually clears that state.

Keeping the enable call before the early returns matters. The limit branch returns without scheduling the 3-second retry, and the empty-list path opens nothing, so both still need the button back. Any error path in this callback should probably release the button the same way, and I'll check that. A test should cover two cases: after a limit-exceeded response, toolbarAction is enabled; after a mode 1 result with an empty list, toolbarAction is also enabled and nothing is opened.